The user-lookup response types are confusingly named. The wrapper that the user query returns is called a "query bean", while the name UserInfo sits on the bare user record inside it. The new profile-editing screen and the friend screen both need these types, and the names make it easy to reach for the wrong one. The response wrapper should be called UserInfo everywhere, and the record should get a clearer name. The personal center should keep loading and showing the current user exactly as it does now.

In the personal center, the QueryUserInfo AsyncTask builds a UserImpl and fetches the logged-in user by BFApplication.getUsername(). It returns a QueryUserBean, and onPostExecute unpacks it. I am renaming the response wrapper to UserInfo, which frees that name. The record it holds therefore needs a new name, and the friend screen's friendInfo field and setUserInfo parameter move to it. In this activity I need to retype the task's generic result, the queryBean field, doInBackground, onPostExecute and the local bean, and fix the import. I considered keeping QueryUserBean and only renaming the inner record. I did not, because call sites across UserDao and the activities would still read inconsistently.

onPostExecute has a known edge: a non-null result whose getData() is null throws, and the surrounding catch takes over. Renaming the types does not touch that flow, so the behaviour stays the same.

BaseActivity is probably gaining an abstract initResources hook, since the new profile screen calls it from onCreate and the friend screen also needs an override. This activity needs an empty override, or it will not compile. I am also importing MoreBlogPraiseListActivity and MessageCenterActivity, probably for navigation elsewhere in this class; I still need to check where they are used. UserDao and UserImpl presumably have to return the renamed wrapper, and every other reference to QueryUserBean must be updated. The main check is that the project compiles. A test should confirm that the personal center and the friend screen still fill their fields from a populated response, and that a response with null data leaves the screen unchanged.